Several names in the codebase are misspelled or unclear. Examples are the Session getter "getActualWeddingCostomized", "getActualUserParse" (it returns a wedding user), and vague ones like "aux" and "form". They make the code harder to read and search. Rename them consistently across all callers, with no change in behaviour.

The two Session getters cache a WeddingCustomizedParse and a WeddingUserParse. Each one fetches again when the cache is empty or when the requested id differs from the cached object's id, and that logic stays as it is. The problems are the names. "Costomized" is a typo. "getActualUserParse" does not say it returns a WeddingUserParse, while its sibling is called getActualWedding. I'm renaming them to getActualWeddingCustomized and getActualWeddingUser. I'm not adding deprecated aliases, because every caller is in-project.

The callers are WeddingActivity's background loader and WeddingDrawerFragment's isAdded() branch, and they must be updated in the same change. While I'm there I'm fixing the other unclear names:
- getmWeddingUserParse
- menuInvitadosoPlanificationAvailable
- inYesCommentArray, which returns a comment
- the isMINE parameters
- the "aux" lists
- the "form" activity parameters
- DEFAULT_VIDEO_URI, which holds a path

Renamed methods defined elsewhere, such as getWeddingUserParse, probably have other callers that still need a look. Compiling is the real test, since no behaviour should change. A caching test could pin down that a different id triggers a fresh fetch.